The bet popup still uses the old support-library API and old app services. The library now has a different scene type, asset getters instead of loaders, and renamed builder methods, so the popup has to move over with the other popups. Its behaviour should also match the current app. Every button tap plays the button sound. Close toggles the panel. The bet limit comes from the user's gold in the user store. An accepted bet plays the gold sound. Once settings are applied, the popup is shown, not just prepared.

Right now BetPopup casts its context to BaseContext for each ToggleButton. It gets its bundle and atlases through assets.loadBundle, loadAtlas and loadRegion, and it builds widgets with the short fluent names: context, parent, bounds, color, align and name. SngCreditsPopup and BonusPopup are moving to GameScene, to the getBundle, getAtlas and getRegion accessors, and to the set-prefixed builder methods. The shared base types are changing underneath them, so BetPopup has to follow the same pattern or it will probably stop compiling.

Most of the work is a direct rename. ImageBuilder takes setSecondaryContainer and setParent. LabelBuilder takes setLabelFactory, setParent, setColor and setAlignment. Buttons are made through ToggleButton.ToggleButtonBuilder with create((GameScene) context), addTo, setTag, setBounds and setSecondImage. I copy the shape SngCreditsPopup uses rather than writing small adapter methods on the old names. One library vocabulary across all popups is easier to keep straight than two. The slider is the one place where the old chain does not map one to one. The old code called create, fitParentWidth and centerInParent. The new chain is createSlider, setBackgroundSize and setKnobSize. Whether the slider still spans and centres inside the 365 by 180 panel depends on those new methods, so I need to check the slider's width and x position on screen instead of assuming they match.

The behaviour changes follow from services the app now exposes. The old onSelect began by calling screen.hideKeyboard, but nothing in this popup takes text input. The app's convention is now that every tap plays a sound, so sounds.playButton runs before the switch, close included, and the comment above it needs to say that. The close branch called onBack. I am replacing that with toggle, so closing goes through the panel's own show and hide path. The coin check in the slider's change handler compared against game.profile.coins. The current balance now lives in userStore.user.gold, which is the same source BonusPopup uses when it refreshes the gold bar. When a bet is accepted, the handler called screen.markInitialized. That call does not belong to this popup's job, so I am replacing it with sounds.playGold as feedback. At the end of setSettings, beforeShow becomes show, because the caller expects the popup to appear once score and slider are consistent.

There are edge cases around the slider. Snapping back with betSlider.setValue(bet) fires a second change event. That second event lands in the else branch, because the previous bet was already within the player's gold, so the gold sound will probably play on the snap-back as well. I want to confirm that is acceptable and does not sound like a double trigger. A bet exactly equal to the gold balance is still allowed, because the test is a strict greater-than. The initial bet of 0 stays in place until setSettings supplies the level minimum.

Other files need checking too. Any caller of setSettings should no longer call show on its own after it, or the popup might animate twice. HomeScene still has to be the only context that builds this popup, because of the cast. The sounds and userStore fields must be reachable from FadePanel or its base.

For tests, I want to pin down the following. Each button tag plays the button sound exactly once before its action. Close leaves the panel hidden when it was shown. A slider value above userStore.user.gold reverts to the previous bet and leaves score.elapsed unchanged. A value at or below the balance updates score.elapsed and the formatted label. After setSettings, the popup is visible.